Every DAO write, including the notification insert, repeats the same inline begin-transaction, mark-successful, end-transaction block. Each copy can drift. I want one shared place that runs these writes the same way, so behaviour stays consistent and is easier to maintain alongside the upcoming logout clearing of tables.

Right now the notification `insert` hands `CoroutinesRoom.execute` an inline lambda. That lambda opens a transaction on `database`, calls `insertionAdapter.insert(notification)`, marks the transaction successful, ends it in a `finally`, and returns `Unit.INSTANCE`. The category, stats, user and rank DAOs carry near-identical copies. I'm moving all of them onto one shared task class in `app.categories`, which picks the operation from a mode number. This insert becomes mode 3 and receives the DAO and the notification. The alternative is to keep per-method lambdas. That would leave the transaction boilerplate scattered, so I'm not doing it.

Mode numbers must not collide with the ones the other DAOs use, such as 0, 2, 12, 14 and 16. Mode 3 has to cast its argument to `NotificationEntity` and reach `insertionAdapter` and `database`. Whether those fields are visible from the other package still needs a look. The write flag stays `true`. A test should check that an inserted notification is persisted, that the suspend call completes with `Unit`, and that an exception from the adapter still ends the transaction without committing it.